After logging in, the app records the school's name but not where its logo lives, so the header has no logo address to show. Any login path (manual login, the directlogin refresh, or relaunching from stored data) should leave a full logo URL on the site the user signed into.

Today a successful login through LoginActivity sets the user type, ID, apikey, baseUrl and schoolName in AppData. The UtilFunctions directlogin path and the SplashScreen restart from stored data do much the same. None of them keeps the school's logo. The server hands back a profile path that is either already absolute or relative under the site's admin folder. So I resolve it the same way everywhere: if the value starts with "http" I keep it, otherwise I prefix baseUrl plus "admin/". On splash there is no fresh response, so I take the logo from slot 3 of the stored logo data and the website from slot 5 of the stored user data, and add "/admin/". I set it before the role check, as is already done for schoolName, so it is filled even when the stored login is empty.

In LoginTest I add one assertion: after login, AppData.schoolLogo equals the test server's URL plus "admin/uploads/school/logo.png". That pins down the relative case and the single slash after the website. SplashTest needs the same check, and its simulated new process must also clear schoolLogo, or a value left over from login would hide a splash that never sets it.